Agency listing should always show featured agencies first and then every other agency nearest first, however many agencies there are. Current tests only check short lists, so a regression in longer lists could go unnoticed. Add coverage for a longer list.

`db.getAllAgencias(here)` is supposed to put featured agencies first and then order the rest by distance from the given `Parametros` location. The existing tests probably use only a few agencies. That leaves untested whether the non-featured tail keeps its distance order once the list is longer and the featured ones sit in the middle of it. Longer inputs can take a different path inside a sort, so this case is worth pinning down. I'm only adding a test. If it fails, the ordering code in `getAllAgencias` still needs a look.

I'll insert 32 agencies with the existing `agencia` helper, each 0.01 degrees farther north than the last, so no two distances tie. Indices 16 to 25 are featured. Three assertions cover it. Position 0 is A16, the nearest featured agency. Position 10 is A0, the nearest non-featured one, right after the ten featured. Position 31 is A31, the farthest, which confirms the tail stays in order.